In TranslationTask, kind 1 of the target switch carries clutter. The target passes through BaseActivity on its way to MainActivity for no reason, and BaseActivity.stateFlags is read into a local that nothing uses. The branch should read plainly and keep its current behaviour.

For kind 1, run() casts target to BaseActivity and then to MainActivity. It reads BaseActivity.stateFlags into a local, flags, that is never used. It then builds a BackInvokerObserver from the BackDispatcher payload and the activity and adds it to activity.lifecycleRegistry. The cast through BaseActivity adds nothing. A direct cast to MainActivity still throws ClassCastException when target is something else, which is what the existing comment promises. The stateFlags read is a dead local, though reading a static field could in principle trigger BaseActivity's class initialisation. That is probably harmless here, but it is worth a quick check that nothing depends on that side effect.

I am dropping both and casting target straight to MainActivity. With that gone, nothing else in the class needs the BaseActivity import, so it goes too. A test should confirm two things. A MainActivity target still gets a BackInvokerObserver registered on its lifecycleRegistry. A non-MainActivity target with kind 1 still throws ClassCastException.